The banner ad renderer and its neighbours carry vague names and needless boilerplate. The field for the account background view is called `myView`, and local renderer variables are called "container". There are redundant casts on `findViewById`, and listeners are stored in throwaway locals. This makes the ad rendering code harder to read and maintain. The code should say what each thing is, and behaviour should stay exactly as it is.

In BannerAdRenderer, the static field `myView` holds the view found by `R.id.account_bg`. It serves as the container passed to `getAdMediaView` together with its current width, and in one branch it is added to `mClickViews`. The name says nothing about what the view is. I'll rename it `accountBgView`, matching the layout id, and update every use, including the comment that the width is 0 before layout. Since the field is public static, other classes might reference `myView`, so I need to search the project before renaming. The close button's listener is built into a local that is used once, so I'll pass `new CloseClickListener()` inline. That is the same object wired the same way.

The same cleanup applies elsewhere. In BottomBannerLoadListener, `container2` becomes `renderer`. In NativeBannerLoadListener, `bannerContainer` becomes `bannerRenderer`, which also means renaming the field on NativeBannerManager. CustomNativeAdRenderer and NativeBannerInflateTask drop the casts on `findViewById`, because the generic return type infers the target. NativeBannerInflateTask then loses its now-unused LinearLayout import. This is purely a rename and tidy, so nothing should change at runtime. A test should pin that the blanking of title, description and icon still happens, and that the same views land in the click list. It should also check that tapping close still fires CloseClickListener.